Product search and favorites no longer build because the token lookup in the product interactor doesn't match how the preference store now exposes the saved access token. It should read the token through the store's accessor on every call, so a token saved after login still applies.

Today getAccessToken in ProductInteractor reads preferenceHelper.userAccessToken in property style. The preference abstraction is now a Kotlin interface that declares getUserAccessToken() and setUserAccessToken(token) as functions. Kotlin gives no property-style access to a Kotlin interface's functions, so this line no longer compiles. The fix is to call getUserAccessToken() directly. The alternative is to add a userAccessToken property to the interface. I prefer the direct call because the other interactors (basket, category, detail), the login interactor's setter and the app module's header provider all use the function pair. One accessor style across callers is simpler.

Behaviour stays as the KDoc describes. The token is read fresh on each call, not cached at construction. Per the interface doc, it returns "" when no token is stored. The rest of this interactor only delegates to apiHelper and keeps its current signatures. Any remaining property-style callers elsewhere still need a look. So does the protected API header, which takes the token once when the singleton is built. A test should stub the preference helper and change the stored token after the interactor is built. It should check that getAccessToken returns the new value, and returns "" when nothing is stored.